The stats collector still calls the older helper names. Those names are being retired across the codebase for a new set. They are the counted-name and tag-image lookups on the type info, the combine-mapped and transform flow helpers, and the lower-case singleton of the number-to-long converter. The collector needs to move to the current API so it keeps compiling alongside the other files being migrated. The grouped item labels, icons, and consumed-progress counts it produces must stay the same.

Today the collector builds one grouped item per entity class. It labels the item with typeInfo.getCountedName and picks the icon with getTagImage. It passes in the group size, taken at call time, as a constant observable. For the progress stat it pairs the entities with a ConsumedMapper through FlowOpsKt.combineMapped. It counts matches with FlowKt.transform and CountMatching, then converts the result to a long with NumberToLong.instance. Other files in the same migration already use FlowKt.mapWith over FlowOpsKt.snapshot, and a singleton named INSTANCE. So the collector is probably on names that no longer line up with the rest.

I will rename each call site one for one and leave the logic alone. The label lookup becomes getEntitiesLabel and the image lookup becomes getProgressSource. combineMapped becomes snapshot and transform becomes mapWith. NumberToLong uses INSTANCE, and FlowStrategies.DEFAULT stays as it is. I won't restructure the flow chain. The aim is that behaviour stays unchanged, including the fixed consumableCount total. I still need to check that getProgressSource returns the same image type that GroupItem expects. I also need to confirm that snapshot keeps the same semantics as combineMapped. A test should pin the grouped item label and icon for a known class. It should also check that the consumed count over a mix of consumed and non-ConsumedProvider entities is unchanged.